The view model behind the push-message dialog no longer builds against the reworked remote repository, the shared base view model and the response models. Its alarm-lamp request still calls the old repository method with the old argument order, uses the old string-lookup helper, and calls the PIN-validity check as a function. The dialog should send the alarm-lamp request with the PIN, request body and action the repository now expects. It should then show the result or the PIN-reset alert exactly as before. The error and alert streams should be typed as non-null, like the other remote view models.

Today `sendRemoteAlarmLampRequest` takes an optional `vin`, an `AlarmLampRequest` and a nullable `pin`. It passes them to `sendAlarmLampRequest` as vin, request, then `pin ?: ""`. After hiding the loading state, it publishes the response when `isBlueLinkServicePinValid()` is non-null. Otherwise it posts a `RemoteAlertDialogModel` built with `getResString` and a name `vIN` whose source is unclear. The other remote view models are moving to the repository's `send…` naming, to `getString` on the base class, and to property access on the response, as in `isBlueLinkServicePinValid` and `presetModel.default`. This file has to follow the same pattern.

The repository's alarm-lamp call is now `sendRemoteAlarmLamp`, taking user info, the logger header, the PIN, the request and an action string. I'm reshaping the parameters to match that order: `pin` (defaulting to null), `request`, and a nullable `action`. Both nullable values go through `?: ""`, the same empty-string fallback the widget PIN view model now uses for its calls. Without the `vin` parameter, the alert's VIN argument can be written as `vin`. It should probably resolve to the view model's own property, which is what the alert wants. I still need to confirm that such a property exists. The loading, response and alert branches stay as they are.

I'm tightening `_error`/`error` and `_alertDialogModel`/`alertDialogModel` to non-null element types, matching `SDMValetModeViewModel`. Anything that posts null to these must be found and fixed, and observers can drop their null handling. The bigger risk is callers of `sendRemoteAlarmLampRequest`. Named calls using `vin =`, `alarmLampRequest =` or `pin =` will break loudly. Positional calls will silently shift a VIN into the PIN slot and a PIN into the action slot. Every call site needs a look to make sure it now passes the PIN and the action it intends.

A test should pin down four things. The repository receives the PIN, request and action in that order, with nulls turned into empty strings. A response whose `isBlueLinkServicePinValid` is non-null lands in `remoteResponse`. A response with a null validity value yields an alert carrying the reset-PIN strings, the view model's VIN and `EnumRemoteAction.GCM_ACTION_ALARM_LAMP`. Loading is hidden before either result is posted.